The API result wrapper type in the api3 package is going from Result2 to Result. The attachment upload handler in custom module creation, and other viewmodel helpers, still refer to Result2. They need to use the new name so the module compiles and stays consistent with the shared API layer.

AttachmentUploadHandler currently imports api3.Result2 and takes a Result2<AttachmentResult> in its invoke operator. It forwards that result to CustomFieldCreationViewModel.handleResponse along with the view model, the scope and a callback. This is a rename, not a change in behaviour. I only swap the import and the parameter type to api3.Result. The handleResponse call and the callback stay the same. I am not adding a typealias to keep Result2 alive, because that would leave two names for one type.

The other callers need the same treatment. AttachmentUploadSuccessHandler and the task-detail and custom-module-detail helpers switch to Result and Result.SuccessResult. The out-projected forms such as Result<out BaseJsonModel> keep their variance. I still need to check that handleResponse itself, and any other place that uses Result2, gets updated. I also want to rule out a clash with kotlin.Result wherever a file might pick that up. A compile of the module is the real test. Existing tests on the success and failure paths should pass without changes.